When the interstitial's full-screen ad activity is recreated by a configuration change such as rotation, it should keep showing the same ad and not lose it. When the system starts the activity again after the process has been killed, the ad it was launched for is gone, so the activity should finish on its own rather than stay open as an empty screen. The test should cover both cases.

The interstitial test shows an ad, checks that the next started activity is AdActivity, and builds that activity from the captured intent with setup(). It then checks that the content's first child is an HtmlAdView whose loaded data contains "image ad 320x480", and that back press fires "close" and finishes the activity. That covers only a fresh start. Nothing checks a recreate, where the activity has to find the same ad again, or a launch from the same intent when no ad is waiting, which is what happens after a process restart.

The test should keep the ActivityController, call recreate(), and run the existing HtmlAdView and back-press checks on the recreated instance. That proves the ad survives a configuration change and that close still works afterwards. At the end, once the ad has been closed, building a fresh AdActivity from the same intent stands in for a process restart because the ad is no longer held. That activity should already be finishing after setup(). How AdActivity finds and releases its ad still needs a look, so that both the recreate case and the "no ad" case behave as the test expects.